The home screen does not work against the HTTP library we ship with. Its three network callbacks, for the top course categories, the banner and tenant info, and the recommended home courses, override a method named c and take an argument of type com.lzy.okgo.model.a. The response is read through an equally unclear c() call. These names do not match the library's callback API, so the screen probably does not build or never receives its data. The home screen should load its categories, slides and courses again, in the same style as the other screens.

Today HomeFragment hands three JsonStringCallback instances to NetworkHelper. Each one annotates a method called c with @Override, takes a com.lzy.okgo.model.a argument, and reads the payload through response.c().toString(). The names are unclear and are not the OkGo callback API, which delivers results through onSuccess with a com.lzy.okgo.model.Response and exposes the payload as body(). Either the @Override fails to compile, or the method is never called. Either way, categories, slides and courses never reach JsonUtils.fromJson. The same pattern shows up in UserInfoActivity, the training fragments, StudyShareFragment and MyTrainingScheduleActivity. It also appears as OkGo.b in place of post. So I am treating this as one consistent rename across the project, not a local patch.

I want to keep each callback body exactly as it is and change only the method signature and the accessor. I considered adding an adapter layer that keeps c as an internal hook, but that would hide the library contract instead of using it. It would also leave the home screen different from the rest of the app. The category URL getter also needs a look. I expect to call ApiEndpoints.topCourseCategoriesUrl(), probably to match how the other endpoint getters are named, but I still need to confirm that getter exists and returns the same URL.

For edge cases, the behaviour should stay the same. The banner callback stores service_base_url before it checks the slides, and a null data object still throws into the catch that ends in imgError. The categories callback keeps the previous list when the result is null or empty, and it still runs initTypeAdapter. The home courses callback calls initAdapter only when data is non-null. The banner and courses callbacks call super.onSuccess(response), and the categories callback does not. I am keeping those calls as they are. HomeFragment uses the raw Response type, while some other screens use Response<String>. That is harmless because body().toString() works either way.

Other call sites still using c, model.a or OkGo.b elsewhere in the project need the same treatment, or the build stays broken. A test should pin down a few things. Each home callback should actually fire on a successful response and parse body(). The categories, slides and courses adapters should get populated. service_base_url should be saved even when there are no slides. An empty category response should keep the old list.